When a deployment's progress object or its initial status is null, the listener inserts a general publish error message but then returns normally, so the caller treats the publish as successful. Also, if the status becomes null after the wait loop, a NullPointerException escapes. Both cases should report a proper publish failure instead.

Right now, when progress or its initial getDeploymentStatus() is null, the listener calls insertMessage with the errorPublishGeneral text and then simply returns. Returning means the method completes normally and the failure is never signalled. The rest of the method works with a CoreException built from CorePlugin.createErrorStatus over the accumulated message, so I'll throw that same kind of exception here, using message.toString(), which now includes the inserted general error. This is better than inventing a separate failure signal because it matches how the method already reports errors.

After the wait loop the status is fetched again, and the existing comment admits that a null there throws a NullPointerException. I'll guard it: state becomes null when newStatus is null, and the timeout/cancel branch needs newStatus to be non-null before it checks isRunning(). The code after that still has to handle a null state correctly, and I want to confirm it treats that as a failure and not as success. Tests should cover a null initial status, expecting a CoreException, and a status that turns null after the loop, expecting no NullPointerException.